When the database session is switched (for example, when opening a different database), any exception thrown while building the new helper, master or session leaves the write lock held forever. Every later query that waits on the read lock then hangs. A failed switch should release the lock so other database work can continue.

The session switch in GreenDaoHelper takes readWriteLock's write lock. It then bumps dbVer, builds a new GreenDaoUpgradeHelper, opens a writable or encrypted writable database for the DaoMaster, and creates mDaoSession. Only after all of that does it unlock. Opening the database, especially the encrypted one with ENCRYPTED_KEY, can throw, for instance on a corrupt file or a wrong key. If it does, the unlock never runs. LockQueryBuilder reads wait for the read lock, so they would probably block on that write lock from then on.

The fix is the standard one: wrap everything after lock() in try and move unlock() into finally. lock() itself stays outside the try, so a thread that never got the lock never tries to release it. The exception still reaches the caller. I keep the existing order and don't try to roll back fields that were already reassigned when the failure hit. A test should make the database open throw and then check that a later read or a second switch does not block.